The boot monitor test calls VpnHeartbeatDeviceBootMonitor.onReceive directly. Because of that, it proves nothing about whether the system would actually deliver a boot broadcast to the receiver. If the manifest registration or its intent filter were missing or wrong, the test would still pass. The test should go through real broadcast delivery. A boot-completed broadcast should end in the heartbeat monitor work being enqueued. Any other broadcast, even one aimed straight at the receiver, should schedule nothing.

Today the receive helper takes an action string, clears the unique work "VpnServiceHeartbeatMonitorWorker", prunes, and then constructs the receiver and invokes onReceive by hand. That covers the action check inside the receiver, but it skips the manifest wiring that decides whether the receiver runs at all. I'm changing the helper to take a full Intent, send it with app.sendBroadcast, and then idle the main looper through Robolectric's shadow so delivery finishes before I read the work state.

The boot case sends a plain ACTION_BOOT_COMPLETED intent with no target. That way it has to reach the receiver through its manifest intent filter, which is exactly the wiring I want pinned down, and it should still yield a single ENQUEUED work item. The negative case needs more thought. A bare ACTION_SCREEN_ON broadcast would probably never reach the receiver, so an empty result would only prove the filter ignores it, not that the receiver rejects other actions. So I give that intent an explicit class, VpnHeartbeatDeviceBootMonitor, which forces delivery. The expected empty list then shows that the receiver's own action check turns it away. The cancel and prune steps before each send stay as they are, so leftover work can't leak between tests.